The gang groups screen has two problems. After it is closed, a global reference can keep pointing at the destroyed screen. And if a dialog fails to open, the screen behaves as though one is still showing, so the user can never bring it up again. Both should be fixed.

Probably when the screen is created or shown, GameConstants.gangGroups is set to the activity, but onDestroy only recycles the root view and calls System.gc() before super.onDestroy(). The static reference survives, and it holds a destroyed activity and everything behind it. Other code that reads it may call into a dead screen. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have registered itself, and a blind null would wipe out that live reference.

In the dialog method, dialogShowing is probably set to true before the dialog is built. The catch block swallows the exception and leaves the flag set, so the guard blocks every later attempt. Resetting dialogShowing to false in the catch lets the user retry. A test should check that after a forced failure in building the dialog, a second tap opens it. It should also check that destroying an older instance leaves a newer instance's registration intact.